The text-wrapping helper in CallmeUtils names its per-line loop variable `str`, which says nothing about what it holds. The same kind of vague name (`str`, `i`, `obj`, `string`) shows up across the codebase. Rename these so readers can follow the code without tracing types. Behaviour must stay exactly the same.

The wrapping routine strips carriage returns and splits the text on "\n". It then loops over the pieces with a variable called `str`. Each piece is a paragraph: if `paint.measureText` says it fits within `width`, it is appended whole. Otherwise it is walked character by character, adding up `charWidth` into `lineWidth`. The name `str` hides that this is a paragraph, and the nearby comments already say "paragraph". So I rename it `paragraph` in the loop header, in the measure-and-append branch, and in the `length()`/`charAt` calls. I leave `i`, `c` and `lineWidth` as they are, because their scope is short and their meaning is clear. The same kind of rename is going on in other classes at the same time.

This is a pure local rename. I need to catch every use, or the code will not compile. No public signature changes. Existing tests of the wrapping should pass unchanged: text that fits, text that breaks per character, and CRLF input.